Several activities use explicit casts that have no effect. Examples are `datePickerContainer as ViewGroup` in SelectDateActivity and `findViewById<TextView>(...) as View` around the `showSnakbar` calls. These draw "no cast needed" compiler warnings and add noise. I want these redundant casts cleaned up without changing behavior, so the build output stays readable.

In SelectDateActivity the `DatePicker` is built from `datePickerContainer as ViewGroup`. That cast only makes sense if the compiler does not already know the container is a `ViewGroup`. The warning says the cast is useless, so the declared type of `datePickerContainer` is probably already `ViewGroup` or a subtype. I'll confirm that before dropping the cast. Once the cast goes, the `android.view.ViewGroup` import has no other use in the file, so it goes too. The same holds elsewhere. `findViewById<TextView>(...)` already returns a `View` subtype, and the `drawable is VectorDrawable` check smart-casts `drawable` before `getBitmap(drawable)`.

I'm removing the casts instead of suppressing the warnings. A suppression would hide real issues later, and the casts add no safety. Where a `View` import becomes unused, as in LockDocumentActivity, I remove it. Otherwise it stays, because other code in the file may still use it. Behavior is unchanged, so the check is that the app compiles cleanly and the date picker and snackbars appear as before.